The white color in these Compose screens is referenced through an unclear name, `v.f` from `androidx.compose.ui.graphics`. That makes it hard to tell which color is meant. Every such use should be written as the standard, readable white color, so the code can be understood and kept up, with no visual change.

In this file, `outlinedIconButtonContent` imports `androidx.compose.ui.graphics.v` and passes `v.f` both as the `Text` color and as the color in the `outlinedButtonTextStyle.copy(...)` override. The name says nothing about what color it is. The same reference appears in many other places, either fully qualified or through the same import. It is probably meant as white. I replace it with `Color.White` and change the import to `androidx.compose.ui.graphics.Color`. I keep both the direct `color` argument and the style copy, because both exist now. This is a rename only, so the rendered output should not change.

Other places need care. `v.c(alpha, ...)` still takes the color as an argument. That helper and other unclear names such as `h0` stay as they are, so I only touch the white constant. Every file that imports `v` only for `f` has to switch its import too, or it will fail to compile. The unchanged `h0` import here still needs to resolve. A screenshot or UI test should check that the label text is still drawn in white.